The auth API and the Have I Been Pwned client ask the DI container for the OkHttp client by a qualifier that no module registers under that name, so resolving them fails. They should get the app-wide anonymous client, without session auth or event processing.

Today `apiModule` builds `AuthApi` and `HaveIBeenPwned` as singletons with `get<OkHttpClient>(Names.ANONYMOUS)`. The OkHttp module registers its cached, non-session client as `single(Names.DEFAULT_CLIENT)`. The two names disagree, so these lookups probably fail when the first of them is resolved. Both callers and the provider have to use one qualifier. I'm settling on `Names.anonymousQualifier` and moving the session scope to `Scopes.sessionQualifier`. The definitions in `Names` and `Scopes` still need a look so those qualifiers really exist. I'm not adding a second `single` under the old name, because two clients with separate caches would drift apart. The `org.koin.dsl.scope` import in this file is unused, so it goes.

Edge case: these two APIs must stay off the session scope. They need no `AuthorizationHeaderInjector` or `GardenorAuthenticator`, and `ApiBuilder` gets no `with(...)` processor. A test should start Koin with both modules and resolve `AuthApi` and `HaveIBeenPwned`. It should also check they receive the same `OkHttpClient` instance as `get(Names.anonymousQualifier)`.